Three logo entries in the company data have wrong values, and each one spoils play for its logo. In the Brazil set, Porto Seguro has its two images the wrong way round, so the finished logo shows before the player has guessed and the hidden one shows after. In the second US set, Dollar General gives the same image for both states, so solving it changes nothing on screen. In the UK set, Warburtons is filed under finance, which makes category hints point the wrong way. These three entries need the right images and the right category.

Each logo is registered with a call to `gm.createCompany(name, drawable, drawableOther, category, levelInit, difficulty)`. Nearly every entry follows one pattern. The first drawable is the base resource, such as `s_br_tim`. The second is the same name with an `_o` suffix, such as `s_br_tim_o`. From the argument order and how the neighbouring entries are used, the first is probably the image shown before the logo is solved and the `_o` one is shown after. There is also a five-argument form that takes a single `_s` drawable, as with General Electric, but it doesn't come into these fixes.

Three entries break the pattern. Porto Seguro passes `s_br_porto_seguro_o` first and `s_br_porto_seguro` second, so the two states swap and the answer is shown early. Dollar General passes `s_us_b_dollar_general` in both places, so solving it has no visible effect. Warburtons is tagged `CategoryCode.FINANCE`, but it is a bakery brand, and the category is probably used for hints and grouping. All three look like copy-paste slips in a long hand-written table.

The fix is to correct the data in place so each entry matches the convention around it. For Porto Seguro I swap the two arguments. For Dollar General I point the second argument at `s_us_b_dollar_general_o`. For Warburtons I use `CategoryCode.FOODPRODUCTS`. One option is to have `createCompany` derive the `_o` resource from the base name so this kind of mistake can't happen again. I won't do that here: Android resource IDs are compile-time constants, and a name lookup at runtime would make every entry depend on reflection or `getIdentifier`. The table is plain data, and fixing the three bad rows is the smallest correct change.

There are a few things to check before I finish. `R.drawable.s_us_b_dollar_general_o` has to exist as a resource. If the base image was reused because the `_o` file was never added, the code won't compile until it is. `CategoryCode.FOODPRODUCTS` needs to be a real enum value, and it should be the one other food brands in the table use. It's worth a quick search for other entries with a repeated drawable or a swapped `_o` order, though I won't state that there are more without looking. Changing a category or image might also matter to saved progress if state is keyed on these values. Most likely progress is keyed by name or index, and these edits change neither the names nor the order of the rows, but I should confirm that.

Any related resource or asset changes elsewhere belong with this change, most likely the Dollar General `_o` image if it is missing. No logic changes are needed.

A useful test walks through every company the game data builds and checks a few rules. Wherever two drawables are given, they must differ. The second resource's name should be the first's plus `_o`, which can be checked with `Resources.getResourceEntryName`. Each category should come from the valid set. A direct check should also confirm that Warburtons now reports the food category. Those rules catch these three slips and any later one like them.